The lazy resolver that fetches NotificationSettingsRepository from the Koin provider still subclasses the unclear base `arrayutil.i_2`, implements `functional.a_2` and exposes its work through `h()`. It should use the standard Kotlin no-argument function types, matching the other deferred actions and startup tasks that are moving to them. That way callers invoke it the standard way.

ServiceResolver currently extends `arrayutil.i_2`, implements `functional.a_2`, takes its `parameters` argument as an `a_2`, and does its lookup in `h()`. The lookup itself is sound: `h()` reads `provider` and, depending on whether it is a `b_2`, pulls the source from `a()` or from `b().a.d`, then requests NotificationSettingsRepository. Only the type surface is out of step. The same move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()` is being made in ViewModelInitializer, LoadModulesTask, CreateEagerInstancesTask and the property click and favourite actions. Leaving this class on the old types would keep it apart from the rest.

I will keep `super(0)` and the `provider` field, and I will not touch the body of the lookup. The `parameters` constructor argument becomes a `Function0`. It is still not stored, just as in ViewModelInitializer. The `w_2` import stays. Anything that constructs this resolver, or calls `h()` on it, probably needs updating too. A test should check that `invoke()` returns the repository from both provider branches.